The firmware download screen and the other device setup screens call the Wi-Fi SSID helper and the application's "close a screen by name" helper under names that no longer agree with each other. The setup flow should use one consistent set of helpers so it builds and behaves the same everywhere.

In DownloadFirmwareActivity, step 1 of the handler takes the joined SSID from getDeviceHelper(), turns it into DeviceManager.devIdNum through WifiUtils.getDevIdFromSsid, then calls waitForWifiIp. Once getWifiIp() is non-null, it starts MyEyeMainActivity, calls myEyeApp.closeActivity on LoginPageActivity's simple name, and finishes. Other setup screens call the same helpers under different names: WelcomeActivity uses the same SSID helper, and DeviceWifiListActivity uses removeActivity. I want every caller on WifiUtils.getDeviceType and myEyeApp.finishActivity, not a third name or a wrapper.

The flow itself should not change. I still need to check two things. First, that getDeviceType returns the same number that was stored before, because devIdNum drives per-type UI; the new DeviceAboutActivityTest, for example, offers factory reset only when devIdNum is 8. Second, that finishActivity really finishes the login screen and does not just drop it from a list. A test should pin down that once an IP arrives, MyEyeMainActivity starts, LoginPageActivity is gone, and devIdNum matches the SSID.